In the debug menu's "Tick Time in ms" field for taking screenshots, clearing the field or typing a non-digit character crashes the app. Any input that is not a number should be accepted without a crash and should fall back to a sensible default tick time of 500 ms.

The tick-time text field in TakeScreenshotsItem writes prefsManager.screenshotTickTime from it.toLong() on every change. The comment assumes the text holds only digits, but maxLength = 4 limits length, not content. When the user deletes the last digit, the field holds an empty string. When they type a letter, the text is also not a number. In both cases toLong throws and takes the screen down with it. I could try to filter the input so only digits get in. That would still leave the empty-field case, which happens in normal editing.

Instead I'll parse with toLongOrNull and fall back to 500L. I'll also update the comment to say that non-numeric text sets the 500 ms default. One side effect: the field value comes from screenshotTickTime.toString(), so after clearing it the display may probably jump to "500". A test should type an empty string and a string like "12a" into the field. It should check there is no exception, that the stored value becomes 500, and that valid digits such as "250" are still stored as typed.